The dashboard home fragment no longer compiles. It still refers to names that the view model, the base fragment and the fragment transaction do not expose in this form: the nested `Factory`, a `trackingSourceScreen` property, `getDashboardViewType()`, a `viewDisposables` property, and the transaction calls `h`, `s` and `k`. Its neighbours in the dashboard module are being brought in line with the same APIs. The fragment should build again and behave exactly as before: it shows the right child dashboard for each type, passes the same arguments, and reports the same tracking data.

Today the fragment subscribes to a stream of pairs. Each pair holds whether the web view dashboard is enabled and which dashboard type to show. Repeats are dropped with `distinctUntilChanged`, the result is observed on main, and `handleDashboardType` runs. That handler looks up a child fragment by a tag built from the enum name. If it finds one, it shows it. If not, it puts a new NATIVE, WEBVIEW or WIDGET fragment into `R.id.dashboardContainer` and then commits. Any other type throws `IllegalStateException`. Every child gets the source screen under "fromScreen", and only the native one also gets the web view flag. Tracking data reports the source screen under "redirected_from".

The trouble is only in the names the fragment uses. `DashboardHomeFragmentViewModel.Factory`, `trackingSourceScreen`, `getDashboardViewType()` and `viewDisposables` do not match what the view model and `BaseBindingFragment` provide. The view model offers `DashboardHomeFragmentViewModelFactory`, `getFromScreen()` and `getDashboardType()`, and the base class offers `getViewDisposables()`; I still need to confirm each of these on its type. The single-letter transaction calls `h`, `s` and `k` are unclear. Judging by what the comments say each step does, they stand for `show`, `replace` and `commit`. The sibling dashboard fragment, the navigator and the widget view model are getting the same kind of accessor and parameter-name alignment, so this is one consistent pass and not a redesign.

I am keeping the control flow exactly as it is and changing only the references. I could restructure the handler, for example by pulling out a helper that builds the fragment and its arguments. But the aim is a build that behaves identically, and any reshaping would make it harder to check that nothing changed. So the tag scheme, the `?:` fallback from show to replace, the pair equality in `distinctUntilChanged`, the argument keys and the throwing `else` branch all stay.

There is one subtle point to check. The existing-child path was calling `h`. I am assuming that call meant `show` and not `hide`, because the comment says an existing child is reused. The new-child path uses `replace` with the tag, so the next lookup by that tag finds the fragment. I also need to check that `getFromScreen()` returns the same value as the old property on every call, since it is now read in each of the three branches. Finally, the factory type name must match what the dependency injection setup hands to this constructor, so the wiring probably needs a look too.

A test should pin down several things. For each of NATIVE, WEBVIEW and WIDGET, the right class is instantiated and receives its "fromScreen" argument, and only NATIVE receives the IS_WEBVIEW_DASHBOARD_ENABLED flag with the emitted boolean. A second emission of the same pair must not rebuild the child. When a child with that tag already exists, it is shown and no new one is created. An unsupported type throws. `getTrackingPageData` returns "redirected_from" mapped to the source screen.